The repository's sales mapping no longer lines up with the sale models. The stored sale object now uses camelCase constructor parameters, while the server sale model keeps the snake_case names the API sends. The code that turns fetched sales into stored sales still passes the old argument names for total price, amount tendered, payment link and POS payment details, so it stops compiling. Fetched sales must keep mapping correctly into local storage. Separately, loading sales by store should accept any list of the user's stores, not only a mutable one.

Today the repository builds each `TractionSales` from a server sale (`it`). Most values go in by position, followed by named arguments: `total_price`, `amount`, `balance`, `items`, `customerId`, `payments`, `payment_link` and `posPayment`. The sale classes are being realigned. Inside `TractionSales`, the conversion back to `ResponseData.SalesData.Sales` now fills snake_case fields such as `_id`, `business_id` and `payment_method`, so the response model mirrors the API. The stored object's constructor moves the other way, to camelCase. That breaks my named arguments.

The fix is to rename the named arguments in this call to the new constructor names. `total_price` becomes `totalPrice`, `amount` becomes `amountTendered`, `payment_link` becomes `paymentLink` and `posPayment` becomes `posPaymentDetail`. The values I read from `it` keep their snake_case names, because the response model still uses them. I am not reworking the positional block, but I do need to check that the renamed constructor kept its parameter order, since any reordering would silently misassign fields of the same type. The `it._id` that appears twice in that block is unclear, and I leave it untouched. The null handling stays as it is, so a missing `payments` list still becomes an empty list.

`salesByStore` takes its `userStores` parameter as a `MutableList` it probably only reads. Widening it to `List<TractionBusinessStore>` lets callers pass read-only lists and breaks no existing caller. I still need to confirm the body never mutates the list.

A test should map a server sale and assert the result: total price, amount tendered, balance, payment link and the POS payment fields all land in the right places, and null payments give an empty list. A second test should call `salesByStore` with an immutable list.